On the rating screen for a tutor, the "good count" field shows the tutor's praise rate a second time instead of how many tasks that tutor has handled. A student sees a wrong number just before rating someone. It should show the handled-task count.

Video replies in a tutoring conversation also lack coverage. If the file cannot be downloaded, the user should get the "视频下载失败" toast and the loading overlay should go away. If the user presses back while the download is still running, no player should open later.

In MarkActivity, where the tutor's details are bound, both s_praiseRate and s_goodnum are built from dto.getApp_TeacherRole_PraiseRate(). That is a copy-paste slip. The DTO already carries getApp_TeacherRole_HandlerTaskCount(), so the fix is a one-word change to read that getter for s_goodnum. I keep it in the activity and leave the DTO and layout alone, because the data is already there and only the binding is wrong.

The existing TaskConversationTest flow for rating an overdue tutor does not catch this. It only compares App_TeacherRole_PraiseRate before and after submitting. I'll fetch the tutor row once with TeacherApi.tutorRow and keep it, then assert that tv_goodnum equals its App_TeacherRole_HandlerTaskCount as a string. I'll reuse the same row for the praise-rate baseline instead of looking it up twice. If the seeded tutor happened to have equal praise rate and task count, this assertion would prove nothing. I should check the stub data to make sure the two values differ for OVERDUE_TUTOR.

The video screen needs two checks. First, a key the file table does not hold, so the fetch fails. The test waits for the "视频下载失败" toast and checks that loading_layout is GONE, so the spinner does not hang after a failure. Second, a real file is in the table but the user leaves first. The risk here is that the download callback fires after onBackPressed and still launches a player from a finishing activity. The callback probably needs a guard on whether the activity is finishing or destroyed, and that code still needs a look.

The hard part of the second case is timing. A background download against the stub could finish before the test presses back, and the test would then pass or fail by luck. The stub server guards its data with the store object. So I hold a lock on ApiServer.store() while I add the file row, build and set up ShowVideoActivity, and call onBackPressed. The response cannot be served until the user has already gone back. After releasing the lock, I wait for loading_layout to become GONE, which shows the download finished. Then I assert that shadowOf(left).getNextStartedActivity() is null. This only works if the stub really serialises on that monitor, and I should confirm that before relying on it.

A small helper builds the intent, with an empty "secret" and a "remotepath" pointing at UploadApi.FILE_HOST under /files/. That keeps both cases on the same URL shape the app uses for uploaded replies. The test uses a 4096-byte buffer as the file body, since the screen only needs to download something. Decoding real video is outside what this test can or should pin down.